The service class no longer lines up with the helpers and utilities it calls, so it cannot be built. Several of those classes now expose different method names, and the TLV parser returns a list of items rather than a map. Worse, several trade messages run the wrong routine: connect, read card number, master key update by random, checked work-key update, D20 sleep time and Bluetooth config update. The FeliCa handler is also never created. The service needs to build again, each message must run the operation it is named for, and NFC batch results must still come out right.

Today the message dispatcher sends several codes to methods that have nothing to do with their log tags. Case 30011 calls processTradeResult. 30016, tagged GET_CARDNO, calls startPinEntry. 30042, DO_UPDATE_MASTER_BY_RANDOM, calls resetKeyTable. 30052 calls updateKeyBlock. 30061, UPDATE_WORKKEY, calls sendPinOffset with EMV fields. 300095, SET_D20_SLEEPTIME, calls setHeartbeatInterval. FeliCa is broken in another way: felicaHandler is never assigned where the other helpers are built, so doFelicaOperation would hit a null handler. I'll construct it beside apduHandler in the constructor and call its runFelicaOperation method.

I'll fix the dispatch by adding small private do* methods that follow the existing pattern, like doReadMagneticTrack: one connectPosWithRetry(1) attempt, then a hand-off to the right helper. doConnectDevice opens the link with openQpos. doReadCardNo goes to cardInfoHandler.readCardNo. The master-key and checked work-key updates go to deviceHelper and pass getUpdateFirmwareStr() and the timeout. doSetD20SleepTime sends commandTimeout to deviceOperator.setSleepModeTime, because that field carries the sleep time. doUpdateBluetoothConfig sends the fixed request body to setPosBlePinCode. I prefer these wrappers over calling helpers straight from the switch. They keep the single connect check in one place, as every neighbouring case already does, and the try/catch around each case except 30011 still turns an exception into disconnect plus an error report.

The rest is API alignment. The upgrade paths toggle reconnect with pos.setEnabled instead of the Classic-only setAutoReconnect or setReconnectEnabled. This is still inside the instanceof VPosBluetoothClassic guard, and it still runs before the disconnect. I should confirm that setEnabled on the Vpos type really is the reconnect switch. The command list entry now exposes getHost and getChip. The old b() and a() map as command and response, so host pairs with command and chip with response. mifareCard uses processCommand and getStatus, and protocolHandler uses sendPin. Resetting trade state calls isShowAllLed(false), and the Bluetooth singleton takes setSocketEnabled. I'm also adding an onRequestTime forwarder that matches the other listener callbacks.

The NFC batch handling needs the most care. TlvParser.parse now returns a list, so I build a HashMap keyed by each item's tag in upper case. A null list simply gives an empty map, so the later null checks on _91, _8A and _9F06 still decide the outcome. If a tag appears twice, the last one wins. I read the public value field directly, since TlvItem is only now gaining getters. The tag 91 length test becomes value.length() / 2 == 16, which means 16 bytes of hex. Odd-length hex truncates in that division, which is probably fine for well-formed data. The byte picked out of tag 91 and the "3030" comparison on 8A stay as they are.

One thing I'm not sure of is whether the old getLength() on the tag 91 item counted bytes or characters. If it counted characters, the condition means something different now, and I need to check against real tag 91 data before settling on this.

Tests should check three things. First, each of 30011, 30016, 30042, 30052, 30061 and 300095 reaches its intended helper, with the right timeout and arguments. Second, a FeliCa message no longer fails on a null handler. Third, NFC batch results stay correct: lower-case input still matches "8A" and "9F06", "3030" in 8A gives APPROVED and a missing or different 8A gives DECLINED, and a 16-byte tag 91 whose seventh byte has 0x40 or 0x80 set goes to the device while 0x3F does not.